Clamping a value into a range is done through several unrelated project helpers (CoroutineUtils.clamp, Coroutines.clamp, n2.i, Helpers.clamp), some with unclear names. The upload progress callback should clamp its percentage with the standard Kotlin library's range coercion, matching the other callers, so there is one consistent clamp.

The upload progress callback works out a percentage as (longValue * 100) / longValue2. It multiplies as a long, casts to int and passes the result to CoroutineUtils.clamp with bounds 0 and 100. It then reports when the value hits 100, or when the value has changed and at least 250 ms have passed since the last report. I want to use RangesKt.coerceIn from kotlin.ranges here. The related sync service, timed easing, zoom/pan and setup screen code is moving to the same call, so the project ends up with one well-known clamp instead of several project-local helpers. I am not writing a new shared helper, because it would only add another wrapper around a function the stdlib already provides.

The only behaviour that must hold is that coerceIn(value, 0, 100) gives the same result the old clamp did for ints, which is probably true. Division by zero when longValue2 is 0 is outside the clamp, and this change does not alter it. The change needs the kotlin.ranges.RangesKt import. Whether CoroutineUtils.clamp has other callers, or can be deleted, still needs a look. A test should pin down 512 of 2048 giving 25, an over-count clamping to 100, and the reporting of 100 even within the 250 ms window.